When the server cannot be reached, the app says nothing. Sign-in, the dashboard and My Orders just sit there with no message, and sign-in's progress bar stays up. Any failed request, including one that gets no response at all, should show the usual server error toast. Separately, order and design details should still show if the screen is recreated while they load.

Each request task catches exceptions in doInBackground and leaves the response null. In onPostExecute, the failure callback (onFaildToLogin, onFailedToGetCatalogueForDealerListener, onFailedToGetCatalogueDetail, onFailedToChangePassword, onFailedToInsertSharedCataloguesListener, onFailedToCreateOrderListener) sits inside the `if (response != null)` block. A null response therefore calls neither listener method, and the old comments even say so. The fix is to move each failure call below that block so it runs on every path that has not already returned success. I will drop the outdated comments at the same time. The success branches probably return early, but I need to confirm that in every task so success does not also fire a failure.

In OrderTest I want a test that stops the server, opens My Orders and waits for msg_server_error as the latest toast. I also want one that recreates OrderDetailActivity mid-load for catalogue 501 and still expects "Dhoop Chhaon" as the title. DashboardTest and SignInTest get matching unreachable-server tests, and the sign-in one checks that the progress bar ends up GONE.